Several screens refer to drawables, colors, dimensions, layouts, view IDs, strings and navigation graphs by raw integers such as 2131231042 instead of by name. The shared fragment base class is one of them, and it covers the error banner, the snackbar and the info popup. These numbers are assigned at build time, so any resource change can shift them. The code would then load the wrong color or icon, or crash, with no compile-time warning. It is also impossible to tell what each call uses. Every such reference should name its resource so the compiler keeps them correct.

Today the base fragment's static helpers pass bare numbers straight into the resource APIs. `showErrorBanner` hands `showErrorContent` an icon and a tint as numbers. `showSnackbar` chooses between two background colors with `(flags and 8) != 0`, sets a background drawable, a text color, a trailing icon and an icon size, all by number. The popup helper inflates its layout by number and finds its image and text children by number. It reads the corner radius, elevation and x/y offsets by number, and it even builds its NullPointerException messages from `getResourceName` on numeric IDs. The only symbolic reference is `R.id.snackbar_text`, and that comes from `com.google.android.material.R`.

The cause is that these integers are just whatever aapt happened to assign in one build. Adding or removing any resource can renumber them. Then `getColor` returns a neighbouring color, `inflate` loads a different layout, or the call throws `Resources.NotFoundException` at runtime. Nothing in the compiler or lint ties the number to the resource a reader expects. The same pattern appears in the balance overview item view, the filters bottom sheet and the auth bottom sheet, so this is one cleanup across the module and not a single bug.

I want every number replaced with the `R.drawable`, `R.color`, `R.dimen`, `R.layout`, `R.id`, `R.string` and `R.navigation` names from `com.pelvevan.app.R`, such as `ic_error_banner`, `bg_snackbar`, `snackbar_icon_size`, `layout_info_popup`, `popupIcon` and `popupMessage`. I also want to swap the import here away from the Material `R`. Keeping both imports would need an alias, and the only Material `R` symbol this file uses is `snackbar_text`. An app module's `R` probably includes merged library IDs. Whether that holds depends on the non-transitive R class setting, so I need to check it; if it does not resolve, I must qualify that one reference. I could instead look resources up with `getIdentifier` by name, but that is slower, still unchecked at compile time, and hides usages from resource shrinking.

The main risk is picking the wrong name for a number. Each replacement has to be confirmed against the current build's symbol table so behaviour stays identical. That means the success-versus-default background still toggles on the 8 bit, the text and icon still share one color, and the two popup dimens still match the corner radius and elevation used by the balance overview popup. The 96 px fallback when no context is attached stays as it is. The exception messages keep naming the missing child view, just via symbolic IDs.

The other screens get the same treatment and an explicit `R` import where they lack one. I also need to check the remaining files for literals in the 0x7f range, meaning ten-digit numbers starting with 21, so none survive. The filters bottom sheet reuses several colors, such as `text_link` twice, so its numbers must map one to one. The auth sheet's `graphId` and `navHostId` need the same care, because a wrong graph would only show up at navigation time.

A test should run `showSnackbar` with and without the 8 bit and assert the background tint and text color. It should open the info popup and confirm it inflates without throwing, and it should assert that the error banner receives the intended icon and tint. A lint or grep check that fails on raw resource-ID literals would keep the problem from coming back.